The home screen's WhatsApp clean card logs its click events through the cache-cleaner module's own stats class. Other screens do the same, but they disagree on that class's package and method name. These events should go through the app's single common stat reporter, with every event ID kept unchanged.

When the card of type 40 is clicked, HomeCardController sets cleanRequested. If the clean card has not been shown, it reports 10180, 10049 and 10137 through CleanStats.report and then starts AppCleanActivity. Otherwise it reports 10181 and opens WhatsApp. The same click flow also exists in HomeDrawerController, which calls CleanStats.record, and in CommonResultActivity, which imports CleanStats from com.selritec.cache.stat rather than .stats. Patching each import to point at one CleanStats location would keep this controller tied to the cleaner module's stats and would still leave record and report mixed across call sites. Routing every call through StatReporter.report gives all three places one entry point.

In this controller I drop the CleanStats import and swap the four calls. The IDs, their order and both branches stay the same. I still need to confirm that StatReporter resolves here, either from the same package or through an existing import. I also need to check that StatReporter.report accepts a bare int. A test should pin down both branches: with the card not shown, a click emits 10180, 10049 and 10137 in that order and then launches the cleaner; with the card shown, it emits only 10181 and opens WhatsApp.